Several name-handling paths in the spreadsheet's name functions break on missing data when they should degrade gracefully. Renaming or redefining a name when there is nothing to replace can hit a null. Defining a table name whose formula text fails to parse stores a broken name. Copying sheets that carry names without formulas crashes. A function with no sub-functions returns nothing instead of an empty result. All of these should be handled without failing.

In the rename path, the recalculation block runs when `os != null || replaceOld || address == null || address.length() == 0`. It then calls `DepUtil.recalcObject` on `replaced` and, when `os` is null, calls `replaced.setSheetID`. So when `os` is null and `replaced` is null, a blank address or `replaceOld` still leads into that block and dereferences null. I'll require `replaced != null` on the non-`os` branch and leave the `os` branch as it is. In the table-name path, `parseFormula` can probably return null for bad text, and that null would currently be wrapped into a new `Name` or pushed onto an existing one. Returning false early fits the boolean result this method already uses.

When sheets are copied, each cloned name goes through `FormulaUtil.updateTokenRefs` on `getFormula().getTokenArray()`. A name with no formula throws there. I'll skip the token update for such a name but still reassign its sheet ID, so it is copied instead of dropped. The sub-function branch returns null when `subFunctions` is null. Setting `cnt` to 0 lets the rest of the method build a normal empty result, though I still need to check that later code copes with a count of zero. Tests should cover a rename with no existing name and an empty address, unparsable table formula text returning false, copying a sheet with a formula-less name, and null `subFunctions`.